On the other user's followers list, pulling to refresh while an earlier page request is still in flight can let that older response land after the refresh. It then gets appended to, or overwrites, the fresh list, which leaves duplicates or wrong paging state. After a refresh, only responses for that refresh should be applied.

Right now a refresh in OtherUserFollowersFragment resets `page` to 1 and `isLast` to false, then fires a new ApiCall. Any load-more request sent before that still has a live OnResultListener. When its response arrives it runs the same onResult path: it stops the swipe indicator and probably adds its followers to the list and updates the paging counters. Nothing links a response to the list state it was meant for. I could try cancelling the in-flight ApiCall, but I'm not sure ApiCall exposes cancellation, so that still needs a look.

Instead I'll keep an int counter on the fragment and bump it only on the refresh branch. Each call captures the current value in a final local before it is sent, and onResult returns early if the counter has moved on. Load-more calls reuse the current value, so normal paging keeps working. Callbacks run on the main thread, so a plain int is enough. A test should show that a page-2 response arriving after a refresh is dropped, and that refreshed results still apply. The sibling list fragments have the same shape and get the same guard.